In ClassExploreFragment, the group's image URL is read into a local variable named `is_view`, which suggests a view flag or view count. This makes the parsing code misleading to read. Rename it to match the `group_image_url` field it holds, with no change in behaviour.

Right now the parsing loop calls `Eobjet.getString("group_image_url")` and stores the result in `is_view`. Later it passes that to `eventsObject.setImage_url`. The data flow is correct, but the name suggests a boolean or a view counter. Anyone skimming the code could assume the image URL is never set, or that a view flag is going into the image field. I'll rename the local to `group_image_url` so it matches the JSON key and the setter. A rename is the smallest fix. Changing the key or the model setter would affect other code for no benefit.

Both places that use the local have to change together: the declaration and the `setImage_url` call. I should search the same method for any other reference to `is_view` so the code still compiles. There is no change in behaviour, so no test needs to change. At most, an existing parse check should still show `getImage_url()` returning the `group_image_url` value. The nearby `Log.e("min_age", max_age)` labels look odd, but they are outside this rename.